The post binding code still formats counters and reaction icon padding by calling the `Algorithms` helpers in their wrapped static style. That style is bulky and out of step with the other adapters, which are moving to call-site receiver syntax for the same helpers. The wanted outcome is for post comment counts, star counts and reaction icon padding to read in that receiver style, with identical displayed values and layout.

Right now `bindPostFooter` sets `postCommentsCount` and, when stars are positive, `postStarsCount` by passing `item.comments ?: 0` or `item.stars ?: 0` into `Algorithms.toNumberNotationFormat`. For a reacted post it computes the like icon padding with `Algorithms.db(reactions.padding, context)`. The comments call alone takes three lines for one conversion, and the padding call takes four. Other adapters (replies, video reels, the other post binder, detailed users) are being moved to write `value.toNumberNotationFormat()` and `padding.db(context)`. So this file should match them and read the same way.

I'll import `Algorithms.db` and `Algorithms.toNumberNotationFormat` directly and call them on the receiver. This relies on those helpers being declared as extension functions on the right numeric types inside `Algorithms`. That needs a look, because this file imports `com.calmenex.animeista.utils.Algorithms` while some siblings use `utils.algorithms.Algorithms`. I keep the plain `Algorithms` import for any remaining uses. The null-coalescing to 0 has to stay in parentheses so the extension applies to the non-null Int and the displayed "0" behaviour is unchanged. The `db` value is still applied to all four padding sides. No behaviour should change, so a test only needs to pin that counts like null, 0 and large values render the same strings, and that the reaction icon padding matches the prior dp-to-pixel conversion.